The bind screen converts server return codes into local result codes through a table of bare negative numbers. Separately, the constant for the "email already exists" case is named as if it meant success. The two halves are hard to read and can silently drift out of sync. The mapping should refer to the named result codes, and each name should say what it means. Behaviour must stay the same.

Right now `toLocalResult` is a static method that returns literal values such as -1, -2, -5, -11, -3, -8, -16 and -10. Meanwhile `showResult` switches on the instance constants. The value -1 is held by `codeOk`, yet `showResult` handles that case by showing the `email_exist` toast when binding. So the name is misleading: -1 means the email is already registered, not success. I'll rename it to `codeEmailExist` so the constant matches the message it triggers.

To make the mapping use the constants, `toLocalResult` has to stop being static, because the codes are private final instance fields. Making the fields static would also work, but dropping static from the method is the smaller edit. Any callers probably invoke it from instance context, which still needs a quick check. Each case then returns the matching name: codeNicknameExist, codePassNull, codeUidExist, codeEmailNull, codeNicknameNull, codePassError and codeIndoorError. I must confirm each of these currently holds exactly the literal it replaces, so no mapping changes. The 559240 passthrough and the default branch stay as they are. I also need to look for any remaining `codeOk` uses so the rename compiles. A test should check that every server code maps to the same local value as before.